The order confirmation's right column still imports `PlainText` and the `NodeUtil` helpers `addStyleClass` and `build` from the old `tasty.javafx` packages. These now live under `com.cylania.javafx`. The file should point at the new location so it keeps compiling alongside the other trade views that are moving over at the same time.

This class builds the right column of the order confirmation. It takes `PlainText` and the static helpers `addStyleClass` and `build` from the `tasty.javafx` control and util packages. Those types are being moved to `com.cylania.javafx.control` and `com.cylania.javafx.util`. Many sibling views switch to the same paths for `PlainText`, `NodeUtil`, `InsetsHelper`, `BindingUtil` and `ObservableUtil`, so this file should do the same and not keep a mix of old and new paths. The change is only to the import statements, so how the column behaves should not change.

`TextLeftGraphicRightLabel` stays under `tasty.javafx.control`, because other files still import it from there, so I leave it alone. I need to check that `build` exists with the same signature in the new `NodeUtil`. No other file that uses it shows that, and a missing overload would break the build. A full compile of the project is the real test. Any remaining `tasty.javafx` imports of the moved types should also be checked.